The forgot-password screen is hard to read and maintain because its calls to the toast, logging, screen-navigation and JSON helpers go through short, unclear names (n_2, f_2, a_2, o, q) and through a verify-code countdown class that is not the one the rest of the app's widgets use. Nobody can tell at a glance what a line like n_2.a(...) or json.a("status_code").g() does. The screen should call these helpers by their real, descriptive names and use the app's shared countdown widget. Behaviour must not change: the same messages, toast lengths, 60-second countdown, parsing and navigation to login on success.

Today ForgetPasswordActivity checks the phone, code and password fields and shows a message for each empty one. It starts a countdown on forgetHqyzm with 60000 ms and 1000 ms ticks, and handles the replies to getFwdIdentifyCode and forgetpw. All of this goes through opaque names. n_2.a shows the validation messages and the "验证码获取成功！" notice, n_2.b shows the API error, f_2.a logs "request over", a_2.a opens LoginActivity, and a parser type q with a(...).d() turns the reply into an object of type o that is read with a("status_code").g(). The behaviour is fine. The problem is that nobody can follow it, and the same helpers are spread across LoginActivity, MainActivity, MyFragment and probably more.

I am mapping each call to the library method whose behaviour it already has. The n_2.a calls become ToastUtils.showLong. n_2.b becomes ToastUtils.showShort, so the error toast stays short and the validation toasts stay long. f_2.a becomes LogUtils.d with the same TAG. a_2.a becomes ActivityUtils.startActivity. The JSON handling becomes JsonParser.parse(...).getAsJsonObject(), and the status read becomes json.get("status_code").getAsString(). I could wrap these in local helper methods inside the activity. That would only add one more layer of naming, though, and the other screens are moving to the same direct calls, so using them directly keeps the whole app consistent.

The countdown switches from VerifyCodeTimer to CodeTimer in app.widget with the same arguments: the view, 60000L and 1000L. I still need to check that its constructor and start behaviour match. The timer starts before the request goes out, and each click still creates a new timer; I am not changing either. The success toast currently passes `this` as a second argument. I keep that argument, but I need to confirm that showLong takes it the same way the old call did.

Some edge cases stay exactly as they are. The send-code click still checks the untrimmed username text, while submitResetPassword trims all three fields. A reply that fails to parse still leaves json null, and the method returns without acting on it. Only a status_code of "200" triggers the toast or the navigation to LoginActivity. The switch on tag stays the same, including the absence of a default branch. Beyond this file, LoginActivity's click throttling, MainActivity's stored jsonObject field, and MyFragment's dp conversions and preferences need the same renaming so that nothing still refers to the old names. The build should show whether any references are left.

A test should pin down what the renaming might quietly break. An empty phone, code or password shows the matching long toast and sends no request. An API error shows a short toast with ex.message. A getFwdIdentifyCode reply with status_code "200" shows the success toast. A forgetpw reply with "200" starts LoginActivity, and any other status does nothing. Malformed JSON causes no crash and no action. The countdown on forgetHqyzm runs for 60 seconds in 1-second ticks.